The view port classes and the dispatcher identify their inspector attributes, and the tabs and groups those attributes appear in, by bare integers such as 47, 230 or 312. The same number has to be typed twice, once where the attribute is built and once in the getAttribute and setAttribute switches, and nothing says what it means. That makes the code hard to read and lets a wrong number slip in unnoticed. Please give these numbers readable names from one shared place. Every id must keep its current value, because existing documents depend on it.

Today ViewPort builds attributes like sizeAttr, imageAttribute, precisionAttr and printScaleAttr from four literal integers: tab, group, position and id. Its getAttribute and setAttribute then switch on attribute.getId() using the same literals, such as 47 for the size, 230 and 231 for the precision lists, 249 and 250 for the print scale, 164 and 165 for the image scale mode and alpha, and 312 and 280 for the two background image attributes. EuclideanPort, SphericalPort and the Dispatcher follow the same pattern with their own numbers. The only link between a constructor argument and its case label is the programmer's memory, plus a few comments that spell the numbers out again.

The fix is to route every tab, group and id through named constants in the shared ATT interface in the inspector package. The Dispatcher already implements ATT, so it is the natural single registry, and having every id in one place makes collisions easy to see. I could instead add private constants inside each class, but then the numbers stay spread across files and nobody sees when two classes pick the same id. An enum would also read well, but getId() returns an int, the switches need int constants, and the numbers are stored in documents, so an enum would mean reworking the attribute framework. Interface fields are implicitly static final. If they are set from literals they are compile-time constants, so they still work as case labels.

The mapping I use: tab 6 becomes TAB_PORT, 20 TAB_PORT_2, 16 TAB_PERSISTENT, 22 TAB_COMPATIBILITY and 11 TAB_MENU_CONFIGURATION. Group 40 becomes G_PORT_GENERAL, 42 G_PORT_PRECISION, 43 G_PORT_IMAGE, 44 G_PORT_DECO, 45 G_PORT_PRINT and 46 G_PORT_RENDER, and the menu groups 37 and 36 become G_MENU_GENERAL and G_MENU_MODES. The ids get descriptive names such as PORT_SIZE, CHANGE_BG for 219, DARKEN_DEPENDENT for 251 and BACKGROUND_IMAGE_B64 for 280. A few numbers stay literal for now: the group argument on the persistent int attributes, on the Euclidean origin attributes and on imageAttributeOld, the ids 167 and 168 in ViewPort, and 299 in the Dispatcher. I leave them rather than guess a name.

Behaviour must not change at all. The fall-through where PRINT_SCALE_INT and PRINT_SCALE share one branch in getAttribute, and the reverse order in setAttribute, have to stay intact. So do the raw-index handling of the precision int attributes and the inverted alpha conversion. If two constants ended up with the same value, the compiler would reject the duplicate case labels. That is a useful check, but it only catches collisions within one switch, not across classes. The comment in SphericalPort that still mentions 297 and the one in the Dispatcher about id 163 should probably be reworded to use the names.

Other files need the same treatment. EuclideanPort and SphericalPort need an import of de.telnetec.inspector.ATT. ViewPort needs a look to see whether it already has that import. Any other Inspectable that switches on these ids should be checked too, so that a leftover literal does not quietly drift from its constant later.

A test should pin the numeric value of every new constant to its old literal, for example PORT_SIZE to 47, MEASURE_PRECISION to 230, PRINT_SCALE to 249, BACKGROUND_IMAGE to 312, SHOW_MESH to 49, EUCLIDEAN_ORIGIN_Y to 321 and SPH_LAYER_STYLE to 297, so that saved files keep loading. It would also be good to round-trip a few attributes, such as the print scale string "1:1" and the image alpha, through setAttribute and getAttribute, to confirm the switches still dispatch as before.